In ShardsManager's bonus refresh logic, the elapsed time since the last consume is stored in a variable named as if it counted days, although it counts hours. A comment has to explain the mismatch. The name should say what the value really is, and the logic should behave exactly as before.

In the else branch, ShardsManager takes System.currentTimeMillis() minus consumeTimestamp and divides by 1000, 60 and 60. That gives whole hours. When the result is at least 4, it writes shardBonusValue into "shard_reward" in SHARDS_PREF. The variable holding the result is named daysLater, and the comment spends its first sentence warning that it counts hours and not days. The misleading name is the only problem. The arithmetic and the threshold of 4 are correct. I rename the local to hoursLater and cut the comment down to what it needs to say: the 4-hour re-offer rule and the note that a never-consumed timestamp of -1 always qualifies.

I am not changing the divisor, the threshold or the comparison, so behaviour stays the same and no test expectations should move. The name is local, so nothing outside this block refers to it. A regression test could pin the boundary: at exactly 4 hours the bonus is written, just under 4 hours it is not, and a timestamp of -1 always writes it.